The category novel list screen must keep building and working now that the shared result-listener interfaces, such as TrimListener, are moving to a non-generic form across the app. Its page results should still stop both refresh indicators, replace the list on refresh and append on load.

YLWZXSGDActivity implements TrimListener<NovelBean>, and its trimItems override takes ArrayList<NovelBean>. The listener interfaces are probably losing their type parameter, as in the sibling screens (ItemReplaceListener, HeightsListener, HandlerAttachListener and others). If so, the parameterized implements clause will no longer compile. The override then has to take a raw ArrayList to match the new signature. I could keep a typed local copy, but matching the interface directly is the smallest change and mirrors the other screens. The body of trimItems can stay as it is: it stops loading and refreshing, then branches on FilterType.REFRESH.

The cost is that type checking moves to runtime. Whatever hands lists to trimItems, probably MorePresenter, must still deliver NovelBean items. Otherwise the adapter could fail with a ClassCastException later. The raw-typed code may also raise unchecked warnings, and those are worth a look. A test should pin down three things for a NovelBean list. Page 1 replaces the grid, a later page appends to it, and both indicators are cleared in each case.